The stock pool screen goes wrong in two ways. First, "today" is fixed when the class loads. If the app stays open past midnight, the date picker will not let the user pick the real current day, and the next-day arrow judges the date against a stale day.

Second, the empty states are mixed up between the buy and sell tabs. Switching to a tab whose list is empty leaves the other tab's content on screen. An empty sell result also covers the buy tab with the failure view while the user is looking at it.

Each tab should show its own list, or the failure view when that list is empty. "Today" should always be the actual current day.

Right now `todayMillis` is a static final long, set in a static initializer. It takes the current time, formats it to a date string and parses it back to get midnight. It is computed once per class load, so every instance shares it. `updateDateArrows` compares against it to decide whether to disable the next-day arrow. The date dialog also sets its picker's maximum to that midnight plus a day minus 6000 ms. Once the process outlives the day it started on, both use yesterday's midnight. The picker's maximum then falls within the previous day, so the real today cannot be selected.

I am replacing the field with a small static helper, `currentTodayMillis()`, that does the same format-and-parse on each call. Both call sites use it. Another option is an instance field refreshed in `onCreate` or `onResume`. That would still go stale if the screen stays in the foreground across midnight, and it adds lifecycle coupling. The computation is cheap and only runs on user interaction, so computing it fresh each time is simpler and always correct. The two uses can each compute their own value. If a call falls right on midnight they could differ for one call, which I can accept.

For the views, `showBuyView` does nothing when `buyEmpty` is true, and the sell version appears to have the same guard on `sellEmpty`. So switching to an empty tab leaves whatever was visible before, which may be the other tab's list. Both should fall back to `showFailView()`, so the empty tab shows the failure layout. The javadocs on `buyEmpty` and `showBuyView` currently say the method does nothing while the list is empty. I will update them to describe the fallback.

`showSellList` sets `sellEmpty` and calls `showFailView()` unconditionally. If the sell data comes back empty while the user is on the buy tab, the buy list gets hidden. I will only show the failure view when `currentTab == 1`, which appears to be the sell tab. Otherwise it just records the flag for when the user switches. The buy-side result handler probably needs the same tab check. I still need to look at it rather than assume it is fine.

Tests should check these behaviours:
- After the clock moves past midnight without restarting the activity, the picker's max date covers the new day, and the next-day arrow is disabled only for the new today.
- With an empty buy list, switching to the buy tab shows the failure layout, and likewise for sell.
- An empty sell result arriving while the buy tab is active leaves the buy list visible.
- Switching to the sell tab afterwards shows the failure layout.